The auction detail screen does not follow the view model now that it is written in Kotlin. It still reaches state through Java-style getters, uses three different names for the same own-bid value, and reads an unclear flag, vehicleDamageDefault, to decide how much the ending-info sheet shows. The file also declares several top-level mutable variables that act as process-wide shared state. The screen should read the view model's state and the domain models through their Kotlin properties and build again. The ending sheet should take its less-detailed decision from the navigation argument, and the unneeded globals should go.

The composables here read the view model in two styles. SheetLayout calls getNoteTextState() and getAuctionDetailState(). ExpertiseTab calls getExpertiseSectionState(), getFinalizationMessageState() and getIsOwnBid(). TopNoteTextInput calls getNoteTextFlow(), and the note handlers call getAuctionId(). AuctionEndingInfoBottomSheetContent, in the same file, already uses auctionDetailState and isOwnBid as properties. Footer uses a third name for the own-bid value, ownBid. With the view model now a Kotlin class exposing properties, the getter calls and the ownBid reads no longer resolve, so the file has to move to property access throughout. I am keeping each call site's meaning exactly as it is rather than redesigning how state flows into these composables.

The same applies to AuctionTabSectionDomainModel. ExpertiseTab reads the damage-map URL, the PDF URL, the inquiry image URL and the disclaimer text through get-prefixed methods. These become expertiseDamageMapWebViewUrl, expertisePdfUrl, vehicleDamageInquiryImageUrl and expertiseDisclaimerText. The surrounding null handling stays the same. orEmpty() still turns a missing PDF URL into a blank string that hides the link. The let on the image URL still skips the fetch when it is null or empty. takeIf still drops a blank disclaimer.

For own-bid, every Footer site and the ExpertiseTab check switch to isOwnBid. The value is nullable, so I keep the existing == true comparisons. Null must still count as false for the price text, the "will be started soon" label and the PDF link. getInfoText, getInfoTextColor and getOfferButtonText receive isOwnBid unchanged, so their handling of null stays with them.

The ending-info sheet is the one place where meaning is involved. The first argument to getBottomSheetTitle and getBottomSheetSubTitle was vehicleDamageDefault. The name says nothing about what it controls. The decision really is whether the entry point wants the less detailed ending info, which arrives with navigation, so I pass navArg?.shouldShowLessDetailedEndingInfo instead. When navArg is null the argument is null. I still need to check that both functions accept a nullable Boolean and treat null the same way the old default did; otherwise the sheet title could change for screens opened without the argument.

The top-level properties mediaPlayer, webView, isAuctionVideoPlaying, soundEnabled and isAuctionStreamPaused are mutable globals. One value is shared by every instance and lives as long as the process. Within this file nothing that remains reads them. I still want a project-wide search before deleting them, because mediaPlayer and webView carry @JvmField and may be referenced from Java. isSoundEnabled and toggleStateFlag have writers that remain, so they stay. The other files in this change touch the bid detail screen and the new view models; this file only needs to follow the view model's new shape.

A test should cover Footer with isOwnBid set to true, false and null, and check that the last two give the same strings. It should show the expertise PDF link only when the URL is non-blank and showPublicData accepts the own-bid value. For the ending sheet, it should cover navArg with the flag true, false and absent, and compare the titles and subtitles against what the default produced before. It should also verify that deleting or editing a note sends the auctionId the view model exposes.